On the Ukraine "from" page, if the server sends back something that isn't valid JSON (an HTML error page, plain text, an empty body), the progress spinner keeps spinning and the user sees nothing. These failures should hide the spinner and show a short "Server error." message, as other screens are being changed to do.

Both async requests in Ukrainfrompage pass a JSON response handler. It overrides onSuccess with a JSONObject and, in at least the second request, the onFailure variant that takes a Throwable and a JSONObject. That override logs the error and hides progressBar1. When the body cannot be parsed as JSON, the handler probably calls the onFailure overload that takes a String response instead. Nothing here overrides that overload, so the spinner is never hidden and the user is never told anything. The way to fix it is to override onFailure(int, Header[], String, Throwable) in both handlers.

I'll keep the super call and log the raw string under the existing "dev1234" tag, then hide progressBar1 and show a Toasty.error "Server error." toast. The other country pages are getting the same treatment. responseString can be null, so I'll log it through String.valueOf. A test should feed a non-JSON error body and check that the spinner hides and the toast appears.